Several screen tests need tour 1 downloaded and started so they can work from its POI list. Each one gets there differently. The rules scenario test and the map test each repeat the download-and-start clicks with their own permission grant. The search tests skip the user's path and dispatch a tour-select event straight into the rules engine. That leaves the tests drifting apart, and some of them never exercise what a user actually does. I want one shared helper that takes the app from first launch to tour 1's started POI list through the real taps, and I want these tests to use it.

Right now TourScreens offers firstTour, which leaves the user on tour 1's TourDetailActivity, and chooseTour, which calls home(host) and then dispatches EVENT_TOURSET_SELECT_TOUR with the public TOUR constant "wz:tour:1". chooseTour then waits for the rules to report the POI list of "wz:poi:1" visible and returns the detail. That bypasses the UI entirely. Meanwhile RulesScenarioTest and PoiMapActivityTest each grant ACCESS_FINE_LOCATION and click through download and start by hand. RulesScenarioTest does it inside a single test, and it does not wait for the download wrapper to slide in first. PoiMapActivityTest does wait for it.

I'll replace chooseTour with startFirstTour. It grants the location permission on the application shadow and reuses firstTour. It waits until tour_download_wrapper's translationY is 0 before clicking tour_download_label, then waits for tour_start_wrapper to settle before clicking tour_start_label. It returns the awaited PoiListActivity. Returning the list rather than the detail fits every caller: the map test clicks list_navigation_button on it, and the scenario test reads poi_list_recyclerview. Once chooseTour goes, the TOUR constant and the rules-engine imports have no use left, so I drop them.

The search test's QR scan case built its intent with TourScreens.TOUR, so it needs another way in. The side menu's scan entry is the natural replacement. RulesScenarioTest's setup must install the BeaconRadio as ServiceHolder.sharedService before the tour starts, because starting is when the scanner is probably engaged. I'd also expect the French locale to surface in the strings that tests check. Other users of chooseTour or TOUR still need a look across the project.